Across the Oracle DDL statement handlers, results from the model's factory and lookup methods get explicit downcasts to types they already have. This makes warnings and clutters the parsing code. Remove the redundant casts in the trigger handler and its siblings, leaving behavior the same.

In the trigger handler, the new trigger comes from storageDesign.getTriggerSet().createTrigger() and is then cast to TriggerOracle. Later, when the ON target names a table, the result of getByName on the table proxy set (already cast to TableProxySetOracle) is cast again to the fully qualified TableProxyOracle before setTable is called. The view branch just beside it passes getByName straight to setView with no cast. That suggests the Oracle storage design and its sets probably already declare the narrower return types, which would make these casts dead weight that only triggers warnings. The sibling handlers for snapshots, grants, tables and alter table carry the same pattern and should get the same cleanup.

I only drop the casts. I leave the TableProxySetOracle and TableViewProxySetOracle casts on the set getters alone, because getByName probably only has the narrow type on those subclasses. I still need to check that createTrigger returns TriggerOracle and that the setTable parameter accepts the proxy type. The compiler will confirm both. No runtime behavior changes, so existing parser tests covering CREATE TRIGGER on a table and on a view should be enough, and they should keep passing.